ServerRequest turns ints into strings, and strings back into ints, by boxing them into Integer and casting. The extra objects and casts add noise and trip lint warnings. Part of a wider cleanup of redundant casts and boxing. Request parameters must stay byte-for-byte the same.

In addBaseParams, the id from nextUniqueId() is cast to Integer just so toString() can be called on it. In encryptParams, uniqueParam[0] goes through Integer.valueOf, then a cast, then auto-unboxing to get an int. Later, fvalue is boxed again before it is Base64-encoded. The static Integer.toString(int) and Integer.parseInt(String) do each of these directly, with no wrapper object. I prefer them to String.valueOf or "" + x because they match the explicit style the rest of the cleanup uses for parsing.

For any input, the results are the same. Integer.valueOf(String) parses with the same rules as parseInt, so a malformed or null value still throws NumberFormatException. Integer.toString gives the same decimal text as the boxed toString, including the minus sign when fvalue is negative. A test should build a request with a known unique id and check that the 10002 entry matches the value produced before the change.